The delves widget positions its loot container, claim button and descend button relative to the background using hard-coded 54 and 18 offsets. If the background position changes, these elements drift out of place. They should follow the background's actual position.

In the layout method of DelvesWidget, the background is placed at BG_X, BG_Y. The loot container, claim button and descend button are then placed at their local coordinates (LOOT_X/LOOT_Y, CLAIM_X/CLAIM_Y, DESCEND_X/DESCEND_Y) plus literal 54 and 18. Those literals are probably meant to equal the background origin. However, they are a second, unlinked copy of it, so any edit to BG_X or BG_Y silently misaligns these three children. I'm replacing the literals with BG_X and BG_Y, so the offsets come from the same constants that place the background.

I should check that BG_X and BG_Y really are 54 and 18 today. Otherwise the on-screen position shifts, and that would need a deliberate look. The close button, title and value text keep their absolute coordinates and stay as they are. The child ordering via i++ is also unchanged. A layout test should assert that each of the three children sits at its local offset plus the background origin.